After a document finishes loading, the frame's progress bar never resets. It keeps showing the last percentage because the "load done" state is never recognised. When loading completes, the progress display should clear so users can tell the load has finished.

The DocumentLoader listens to its own property changes. For "progress" it forwards the value to main.frame.bar.progress. For "state" it checks "DONE".equals(state) before calling progress(0,0). The new value of the "state" property is a SwingWorker.StateValue enum, not a String, so that equals test is always false and the bar is never blanked. The code already notes this in a comment. The println of the state still runs either way.

I'll import SwingWorker.StateValue and compare with StateValue.DONE.equals(state). That keeps the null-tolerant order of the current check. Comparing state.toString() to "DONE" would also work, but it is weaker. The sibling loader class has the same bug and needs the same fix, and StatusBar's reset path probably needs to refresh its label so the cleared value actually shows. A test should fire a state change to DONE and check that progress(0,0) is called, and that STARTED does not call it.